When sync is destroyed, AudioSyncHelper can crash with a null pointer while notifying listeners, if it has no listener collection at that point. Separately, every helper instance shares one static executor, so one instance's executor can be replaced or shut down by another. Each instance should own its executor, and destruction should never crash.

Inside ResultParcer, once sync is reported destroyed, the code synchronizes on AudioSyncHelper.this, iterates over `listeners` calling onSyncDestroy, and then clears needSendMessageAboutSyncDestruction. If `listeners` is null when this runs, probably because the helper was released or no listener was ever registered, the loop throws. The flag is then never reset. I'll wrap the loop in a null check so the flag is always cleared, and skip the notification when there is no one to tell.

The `executor` field is static while the rest of the state is per instance. Two helpers would share and overwrite one executor, and releasing one could kill another's work. Making it an instance field fixes that. Any static method that touches `executor` still needs a look, because it would stop compiling. A test should destroy sync with null listeners and check there is no exception and the flag ends up false. A second test should check that two helpers keep separate executors.